The train catalogue tests check how many exercise combinations and projects the catalogue returns. The catalogue now probably has more of both, so these size checks are out of date. They should match the real catalogue again, so a dropped or duplicated entry still shows up as a failure.

Right now `TrainCatalogueTest` expects two combinations from `CombinationViewModel.combinations` and three projects from `SelectProjectViewModel.projects`. The catalogue the tests read from has probably grown to three combinations and six projects, so both size checks no longer describe the data. This probably goes with the player work. There, `PlayerListenerObserver.onPlaybackStateChanged` now loops over a copy of its listener list, so a listener can unregister itself from its own callback. The extra projects may be there to exercise that path, but I still need to confirm it.

I could relax the checks to "at least N", but I'd rather keep exact counts. An exact count is what catches an entry that silently goes missing or appears twice. The other assertions stay as they are. The first combination must still be "Morning warm-up" with three projects, the first of them JUMPING_JACK, and the first project's video must still start with the local media prefix. Those only hold if the new entries sort after the existing ones, so I need to check the ordering in the catalogue data.